The profile toolbar fragment refers to the event-bus subscribe annotation and the colour lookup through short, unclear names (`mg.i_2`, `f0.a_2`). This makes the code hard to read and maintain. The same cleanup is happening across the other toolbar, notifications and saved-content fragments. The fragment should use the standard, recognisable library APIs and keep exactly the same behaviour: the same event handling on the main thread and the same title colours.

Today `onEvent(OnTopMenuToggleEvent)` is marked with `@mg.i_2(threadMode = ThreadMode.MAIN)`, and the title colour in `onActiveViewEvent` comes from `f0.a_2.getColor(requireContext(), titleColorRes)`. Nothing in those names says what they are. From how they are used, they are probably greenrobot's `Subscribe` and AndroidX `ContextCompat`. The base `ToolbarFragment2` and the other fragments are getting the same treatment, with `EventBus.getDefault()`, `DrawableCompat` and `DataBindingUtil`. I want this file to match them. I'll import `org.greenrobot.eventbus.Subscribe` and `androidx.core.content.ContextCompat` and use them directly. I won't wrap the lookups in a local helper, because that would just add another indirection.

The risk is in the annotation. EventBus finds handlers by the `Subscribe` annotation, so the replacement has to be the real greenrobot type. It also has to keep `threadMode = ThreadMode.MAIN`, or the menu-toggle handler could run off the main thread. The colour rule itself stays the same: `colorWhite` for classes in `greenToolbarFragmentClasses`, `textDark` for everything else. A test should post an `OnTopMenuToggleEvent` and check that the handler runs on the main thread. It should also check the toolbar title colour for one green-style nested class and one non-green one.